If the user leaves the route preview while the destination lookup or the route request is still running, the late result reopens the preview they just left. Also, a navigation stop that lands while a preview is showing throws that preview away and returns to the default view. A preview the user closed should stay closed, and one that is open should stay open.

In the preview flow, the geocoding job checks only `isActive` before setting `State.Preview(destination, loading = true)`. The route result also checks only `isActive` before copying in the route or error. `isActive` covers a newer preview cancelling the job, but it does not cover the user backing out to another state. In that case the job is not cancelled, so its result writes a preview back over whatever state the user is in. I'll require both `isActive` and that `_state.value` is still a `State.Preview` before either update. Cancelling the job on exit is the other option, but every exit path would then have to remember to do it. Checking the state covers them all.

`onNavigationStopped` unconditionally resets to `State.Default()`. So stopping an old navigation, probably the one the preview replaces, wipes a preview that was just opened. It should keep a `Preview` and reset anything else. The other navigation view model has the same flow and needs the same guards and the same stop handling, which it already applies to `DestinationReached`.

Tests should hold the geocoder or route provider on a deferred and leave the preview before completing it. The state must then stay non-preview. A second test should stop navigation during a preview, and the preview must survive.